The template grid fragment still relies on the old wordphone adapter, base fragment and grid decoration classes, and on library calls with unclear short names such as y0, d0, B0 and the callback type h.a.a.e.c. The rest of the app now uses the pptphone base classes, adapters and decoration and the libraries' public method names, so this fragment no longer fits with them and is hard to read. It should build on the same pieces as the other screens and use the libraries' readable API, while tapping a template, loading the list and showing the "请求失败" tip on failure all behave as before.

Right now MubanFragment extends the wordphone BaseFragment and sets itself up in onInitView. It builds a MubanAdapter2, registers a click listener through y0, and reads the tapped item with d0 before calling PptThemeListActivity.start with the id turned into a string and the name. The grid has two columns with a GridSpacingItemDecoration. loadTemplates sends the request through the rxlife wrapper and passes two lambdas cast to c from h.a.a.e. On success, onDataLoaded calls hideLoading and fills the adapter with B0. On failure, onLoadError calls hideLoading and showErrorTip with "请求失败".

The problem is that the names are unclear and the dependencies point the wrong way. RecommendFragment, CategoryListActivity and PptThemeListActivity are all moving to the pptphone base classes, adapters and decoration, to the adapter's named methods (setOnItemClickListener, getItem, setList) and to RxJava 3's Consumer. If this fragment stays behind it keeps depending on classes the other screens are leaving, and y0, d0 and B0 tell a reader nothing. So I am swapping the imports to the pptphone BaseFragment, ExcelImageAdapter (the same adapter RecommendFragment uses for its template grid) and the pptphone GridSpacingItemDecoration. The click listener signature takes BaseQuickAdapter, and the casts become Consumer.

The new base class also changes the hook and helper names. The hook becomes initViews and the loading call becomes dismissLoading. The tip becomes showInfoTip, mirroring RecommendFragment. The pptphone BaseFragment probably offers showInfoTip instead of showErrorTip, which CategoryListActivity still calls on its BaseActivity, but I still need to check what the fragment base actually provides and how the tip looks. I am leaving the rxlife f_2/h_2 chain and the l.f.i request types alone. Rewriting the request layer would widen the change for no gain here, and the other screens keep it too.

The order inside initViews still matters. templateAdapter has to be created, with its listener registered, before loadTemplates runs, because both callbacks use it. The grid's span of 2 still has to match the decoration's first argument. setList replaces the whole list on success. On error the list keeps its old contents and only the tip appears. In both paths the loading indicator is dismissed, and that must hold after the rename. I also need to confirm that ExcelImageAdapter is typed on MubanEntityVo, so getItem(position) returns something with getId and getName without a cast.

A test should check three things. Tapping position n opens PptThemeListActivity with that item's id as a string and its name. A successful response dismisses loading and shows exactly the returned items. A failing request dismisses loading, shows "请求失败" and leaves the existing items in place. The other screens touched by this migration need to compile against the same base classes, and anything still importing the wordphone adapter, base or decoration classes still needs a look.